Countdown timers on coupon rows in the promo list keep running after the list's RecyclerView lets go of the adapter, for example when the screen goes away. They keep ticking and updating views no longer on screen, wasting work and holding onto views. When the adapter is detached, every running coupon countdown should stop.

In PromoAdapter, onCreateViewHolder falls through its default case to inflate item_activate_coupon and build a TimerCouponViewHolder. That holder has a countDownTimer field, which is probably started during binding. The adapter keeps no reference to these holders, so when the RecyclerView detaches nothing cancels the timers. Each one runs until it finishes and keeps its holder, views and the adapter's context reachable. A holder scrapped while still bound never gets a chance to clean up.

I'll keep a private ArrayList of every TimerCouponViewHolder at the point of creation, which is simple because only that default branch makes them. Then I'll override onDetachedFromRecyclerView: call super, go through the list, cancel each non-null countDownTimer and set it to null. Handling it per row in onViewRecycled is tempting, but views still attached at teardown don't reliably get recycled, so the detach hook is the one that covers the reported case. The null check matters because holders that were never bound, or whose timer was already cleared, have no timer. A test should attach an adapter with timer rows, detach it, and assert every holder's countDownTimer is null and no further ticks arrive. I still need to look at whether the bind code cancels a previous timer before starting a new one on rebind.